The paged product-image fragment does not line up with the rest of the app's networking and session code. It imports request, listener and error types from packages the other screens no longer use, calls loader methods by names the other screens no longer use, and sends users to the login screen when the server reports a forced logout. The fragment should fetch its paged product list the same way the category and business screens do. It should show and hide the loader the same way. On a forced logout it should land on the logout screen, carrying the server's title, message and icon.

Right now the fragment builds its product-list call as a JsonPostRequest, a POST (method 1) to the product listing endpoint. It passes an ApiRequests.ResponseListener whose onResponse receives an Object and casts it to String before handing it to parseResponse. The error path uses an ApiRequests.ErrorListener with a VolleyError from an "errors" package. It logs the error, hides the loader and asks MainActivity to show the no-internet view. Headers come from a "headers" package and the ProductImage model from a bare "models" package. The loader is driven through showLoading and hideLoading.

The other fragments and activities being reworked alongside this one have moved to stock Volley types. They use StringRequest with Response.Listener<String> and Response.ErrorListener, VolleyError from com.android.volley, ApiHeaders from the api package, models under app.models and VolleySingleton from network. Their loaders are driven by show and hide, except the business screen's, which uses setLoading. This fragment is the odd one out, and it will probably stop compiling once the old packages and method names are gone. So the fix is to bring its imports and calls onto the same footing rather than keep a private adapter layer around.

I'm going with StringRequest instead of a JSON request type because parseResponse already expects a raw string and builds its own JSONObject from it. Keeping the string shape means the parsing logic stays untouched. The listener's onResponse now takes a String directly, so the existing (String) cast becomes a harmless no-op. I'll leave it to keep the change small. The method argument stays 1 and the URL stays as it is. The error handler stays behaviourally identical apart from the loader call.

Every hideLoading in parseResponse becomes hide. That covers the first-page clear path, the "no more records" branch, the flag branch that shows the main layout, the logout branch, the generic error branch and the malformed-response else that shows the "something went wrong" string. The initial showLoading becomes show. I need to check that LoadingDialog really exposes show and hide with the intended semantics. This matters because the category screen uses the same LoadingDialog type and has made the same switch, so they should agree.

For the forced-logout branch, the intent now targets LogoutActivity instead of LoginActivity. It still puts the server's logout_title, logout_message and logout_icon extras under "Title", "Message" and "ImageURL", the same keys the business fragment uses. I'll update the comment there to say it opens the logout activity. The session-update call in that branch needs a look too. The sibling screens moved from logoutUser to logout, and whatever this fragment calls on SessionManager has to match.

For verification, a test should confirm four things. A successful paged response clears the list on the first page and hides the loader. An error response hides the loader and triggers showNoInternet. A logout flag launches LogoutActivity with all three extras populated from the JSON. A non-parsable or unexpected response hides the loader and shows the generic error string. It should also confirm the loader is never left visible on any branch.